The widget code still refers to the widget data type as `WidgetInfo`, although the rest of the codebase now models it as `ExecEntity`. The "my widgets" adapter should be typed against `ExecEntity` so that it matches its callers and the project builds.

MyWidgetAdapter is a BaseQuickAdapter over `WidgetInfo`, and its `convert(holder, item)` takes a `WidgetInfo`. Elsewhere the same data is being unified under `ExecEntity`. QuickStartGridListAdapter, QuickStartWidgetHelper, DialEditProvider, BatteryViewLogic and XPanelCoolViewLogic all move to it. Once `WidgetInfo` is gone, this adapter won't compile, and any code that passes it a list of `ExecEntity` would fail on the type mismatch. I could add a wrapper or conversion from `ExecEntity` back to `WidgetInfo`. I'd rather just retype the adapter. It only reads fields off the item, and a parallel type would drift out of sync again.

The work is to swap the import, the generic parameter and the `convert` signature. The body should keep compiling, but I still need to check that every field it reads, such as `category` or whatever it uses with `WidgetViewFactory`, exists on `ExecEntity`. Callers that build the adapter's data list also need updating. A test should confirm that the adapter binds an `ExecEntity` list and still chooses the "watch more" layout by item view type.